In the admin order list, choosing "Print" with a template for the selected orders only forwards to the print page, so there is nothing to print. An admin who selects several orders and picks a print template should see each order rendered through that template, just as its e-mail body would look, with the orders shown one after another on a single page. This lets staff print packing slips or invoices in bulk, using the existing e-mail templates.

Right now the "Print" branch of OrderProcessSelectedAction checks that getWithSelectedPrint() is non-empty and then forwards to "successPrint". Nothing is loaded or rendered, so the print page has no data to show. The other branches already go through the BusinessObjectFactory taken from the "businessObjectFactory" request attribute. The e-mail template machinery (TemplateProcessor, TemplateParser, Email) already knows how to turn an order into HTML, so I want to reuse it rather than write a separate print renderer.

My plan is to load the Template once with loadTemplateFromCode, using the code from getWithSelectedPrint(). Then, for each ID in getSelectedID(), I create an Email and load the order through OrderProcessor.loadOrderFromID, passing a single-entry map keyed "orderID". I set the customer from the order, initialize a TemplateParser with the template, the email and a null third argument, call parseEmail, and keep getBodyHtml(). I collect the HTML strings in a list, in selection order, and put it on the request as "printedOrders". Nothing is saved or sent, and the role situation is unchanged: this branch has no role check.

The view behind "successPrint" probably needs to loop over "printedOrders" and write each body out unescaped. That page still needs a look. I also need to confirm that the parser accepts a null third argument. Some edge cases are open. I don't know how loadOrderFromID behaves for an unknown ID, and an order with no customer may break rendering. If getSelectedID() is null, the loop would fail. A test should check that two selected orders give two HTML bodies, in order, each rendered from the chosen template, and that no e-mail is sent.